In the verify-results dialog, the inner loop that groups message texts uses a variable called `msg1`, which sits right next to the outer `msg` and is easy to misread. Rename it to something clearer so future edits to this grouping logic don't confuse the two messages. Behaviour must not change.

The inner loop walks `msgList` and casts each entry to a `RalnetiaMessage` held in `msg1`. When that entry's `getMessageNumber()` and `getLevel()` both equal those of the outer `msg`, its `getMessage()` text goes into `temp`. The comment already says what this does: it collects every text for the same field at the same level. But `msg1` against `msg` reads like a typo, and a slip between the two in the condition would quietly break the grouping. I'll rename it to `otherMsg`, which states its role against the message currently being handled.

This is a pure rename inside the loop body: the cast, both equality checks and the `temp.add` call stay the same. `msg1` is scoped to the loop, so no other code refers to it. The logic is unchanged, so no new test is needed. The comment's example would still hold: field 3 with two level-2 messages produces one entry holding both texts.